In the hot-selling screen's scroll handling, the top bar's solid-white background is set through a redundant cast of a literal 255 to int. It adds noise and invites lint warnings. The call should read cleanly, and the bar's look must stay the same.

When the scroll handler in HotSellingAcitivity reaches the state where the bar turns solid, it sets the status bar to white. It then calls topBar.setBackgroundColor with Color.argb, passing the alpha as (int) 255. The comment right above says alpha 255 makes the bar solid white. In the same branch, the back button gets drawable_back_select and the title text turns black. The cast does nothing, since 255 is already an int literal. Dropping it changes no behaviour, and it removes something a reader might suspect was left over from an earlier computed alpha.

I'm keeping Color.argb rather than switching to Color.WHITE or a colour resource. That keeps the call parallel to the other argb calls this handler probably uses for the fading states, and the comment still lines up with the explicit 255. No other code depends on this expression. A test doesn't really apply. At most, a check could confirm that the bar's background is opaque white once the solid state is reached.